The full-screen camera screen, and its half-screen counterpart, use bare numbers where Android defines named constants. The window format is set with a raw -3, the activity result is checked against 0, and visibility is set to 0 in places. A static constant is also reached through an instance (`view.GONE`). Behaviour is fine, but readers have to know what each number means, lint flags the instance access, and a mistyped value would go unnoticed. The wanted outcome is the same runtime behaviour, with every one of these spots written using Android's own named constants so the intent reads directly.

In `FullActivity`'s window setup, `getWindow().setFormat(-3)` asks for a translucent surface, since -3 is the value of `PixelFormat.TRANSLUCENT`. In `onActivityResult` the `resultCode == 0` branch handles the cancel case. That branch logs, clears `booleanflag` and drops `camera`, and 0 is `Activity.RESULT_CANCELED`. In three save paths, `preview.setVisibility(view.GONE)` reads the static `View.GONE` through the `view` instance. It compiles, but it looks like it depends on the object, and tools warn about it. `HalfActivity` has the same habit: `setVisibility(0)` on `view` and on `preview.mSurfaceView`, where 0 is `View.VISIBLE`.

I want to swap each literal for the constant that has the same value. That keeps the behaviour exactly as it is. For the instance access I reference the constant through the class. I considered wrapping the visibility toggles in helpers, because the save paths repeat the same hide/show sequence. I'm holding off on that: it is a larger structural change, and this pass should stay a safe, mechanical readability fix. `PixelFormat` needs a new import in `FullActivity`. `View` and `Activity` are already used there, so `View.GONE` and `Activity.RESULT_CANCELED` need nothing more.

Because every replacement equals the old literal, there is nothing new at the edges, and the compiled constants are identical. The `else if` on the result code still only catches cancel and not other custom codes, same as before. I should also scan both activities for any other leftover numeric visibility or format arguments. A test can't tell the versions apart. The useful check is that cancelling the picker still resets `booleanflag` and `camera`, and that the preview and overlay visibility toggles behave as before.